The home-screen section view states (bag, brands, category, insurance providers and probably others) do not build. Their constructors run the title and items null checks before the call to `super(_sectionId)`, which Java does not allow. They also depend on helpers whose names are unclear, such as `z8.l_2`, and on imports that do not resolve. Each section should compile while keeping its current behaviour. A null title or item list must still be rejected with the parameter name. Item and show-more clicks must dispatch with the same ids. Equality must still work as it does now.

Each section view state checks `title` and `items` with `z8.l_2.f(...)` before calling `super(_sectionId)`, and the comment above those checks depends on that order. Java requires the superclass constructor call to come first, so these constructors cannot compile. Equality goes through `z8.l_2.a(...)` and `bind` checks `itemView` with `z8.l_2.f`. What `z8.l_2` is, is unclear. The file also imports `callbacks.FunctionDispatcher`, `hash.HashUtils` and `app.dialogs.DispatchingClickListener`, and those need to resolve to real types.

I could keep the unclear helper and only reorder the statements, but the checks are plainly Kotlin-style parameter null checks and structural equality. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say that directly, and both treat null the way the current calls appear to. So I switch to those.

I move the checks to just after `super(_sectionId)` and before the field assignments. A null argument still fails before `title`, `items` or `isShowMore` are set, but the superclass constructor now runs first. The old comment is therefore no longer true, and I drop it. For the click callbacks, I point the item listener and the show-more listener at `SectionClicks.ItemClick` and `SectionClicks.ShowMoreClick`. Each takes the same integer id and `this` as before: 6 and 14 here, and 7/15, 8/16 and 17 in the sibling sections. Keeping the ids exactly as they are is the point. HashUtils now comes from `hashing`.

Every section file needs the same treatment. `SectionClicks` has to provide both nested classes with an (int, section) constructor that matches how the setters are called, and I still need to confirm that `hashing.HashUtils` exists with the methods `hashCode` uses.

Tests should pin down the following:
- Passing a null title or null items throws, and the message names the parameter.
- Two states with equal title, items, `isShowMore` and section id are equal, and they differ when any one of those differs, including a null versus non-null `isShowMore`.
- After `bind`, tapping show-more dispatches with this section's id.